The job guide screen never loads its article list. Opening a category or paging through it shows nothing, because no list request is ever sent. The list should be fetched for the current category and page, both on first load and on refresh, so users can read the guides.

In the loading method of JobGuideScreen, the request packet starts as null and doRequest starts as false. Because the packet is null, the instanceof AbsListPacket branch inside the "refresh or empty data" condition can never run. Unless some later code sets both values, which I still need to check, the screen never asks for the list. What is missing is a packet built from listUrl, categoryId and mPageIndex, which the method already has in scope.

I will import JobGuideListPack and create it from those three values, and I will set doRequest to true so the request actually goes out. I also need to confirm that JobGuideListPack extends AbsListPacket so the existing paging branch applies to it. I also need to see how the remaining code clears doRequest when notRefresh is true and data already exists, so cached pages are not fetched again. A test should check that an empty category triggers a request with the right category and page index, and that a non-refresh with existing data does not.